The auto-play and queue-polling code expects Session to hold its shared state: player state, auto-move and auto-pick switches, the zone list, a mover and a player, plus running and ready flags. Session lacks these, so that code cannot build. It should build and run without reshaping its callers.

Today Session holds only a name, a level and a MessageList, set up by its constructor. The boss-hunting auto-play code and the poller probably reach into Session for state it does not have. Most of it is read and written through the class itself, for example Session.autoMove or a call to Session.setZoneList. I will add those members as statics. The running and ready flags are per session, so they stay instance fields, and static helpers such as isReady take the session as an argument. The process helper just runs the task on the calling thread. Queuing or threading would go beyond what callers seem to expect, and that needs a look at how Poller uses it.

Two unrelated roles end up sharing one class name, so I will note that in a comment. The mover and player fields are created as soon as the class loads. Hunter and Player therefore need public no-argument constructors with no heavy side effects, and I still have to check that. A test should confirm the callers compile. It should also check that setZoneList stores the string, that isReady mirrors the ready field of the session passed in, and that process has run the task by the time it returns.